The big-save premium screen can't be opened by route path the way other modules expect, so navigation to it fails. It also no longer matches the shared payment base it extends, so the payment module doesn't build. It should open by "/payment/BigSavePaymentActivity", build against the base's current hooks, and keep its plan grid spacing and single-selection behaviour.

BigSavePaymentActivity extends BasePaymentActivity. It supplies its loading view as an overridden `loadingView` property and takes `initPayView(dataList: List<SkuShowTextBean>)`. The base now declares `abstract fun getLoadingView(): DataLoadingView?` and `abstract fun initPayView(dataList: MutableList<SkuShowTextBean>)`, so neither override matches and this class fails to compile. The sibling screens (BuyCoinsActivity, BisexualDayActivity, MMPaymentActivity) need the same reshaping, and each also gets an ARouter `@Route` path, so other modules can start them by path rather than by class. I'll annotate this screen with "/payment/BigSavePaymentActivity", following the "/payment/..." pattern the siblings use. I'll change its overrides to the function form and to the mutable list. That's simpler than adding adapters or shims in the base, since every subclass is being aligned to one contract anyway.

The grid call passes `isCenter` and `detectConfigChanges`. The `addGridItemDecoration` helper it calls probably takes `drawLREdgesDivider` instead, so I'll pass that with the same 5dp spacing. I still need to check that drawing the left and right edge gap looks close to the old centred layout. The SkuShowTextBean flags are read as `isSelect` and `isSub` in the siblings, so any use of `select` or `sub` elsewhere in this file probably needs the same rename. A test should check that the route resolves to this activity, that the plan list shows with even spacing, and that tapping a plan leaves exactly one item selected.